Several ad paths misbehave. While its data is loading, the loading-screen promo banner for our own apps freezes the screen, and it downloads its image on the main thread. The interstitial check crashes if no game is loaded yet. The offerwall never falls back to the default networks when the active list is unset. Video rewards (AdColony, Vungle) are granted by a ten-second timer whether or not the video was watched. A failed Fyber offerwall launch is still reported as success. Each of these should behave correctly, and the UI should stay responsive throughout.

In addSparkSocBanner, when the promo data isn't ready, the code builds a Thread whose body sleeps in 200 ms steps until the data arrives, then calls t.run(). Because that is run() and not start(), the polling happens on the calling thread, which is the UI thread here, so the loading screen hangs. Once the data is there, new Handler().post queues a runnable on the caller's looper. That runnable opens the image URL and decodes it on the main thread. Android probably rejects that outright, or at least it janks. Neither part is a real background operation.

For the wait, I'll call t.start() and return right away. When the loop finishes, the thread hops back to the UI thread with SSActivity.executeOnUiThread and calls addSparkSocBanner again with the same Context and RelativeLayout. That needs both parameters to be final. Re-entering is simpler than duplicating the banner-building code. One side effect needs a look: the second pass runs the level and random gates again, so a banner that was going to show may be skipped the second time. That seems acceptable, because the data is cached by then. For the image, I'll use F.execute with an AsyncTask, the same helper VungleManager already uses. doInBackground opens the stream in try-with-resources, so the stream now gets closed, and decodes bmp. onPostExecute keeps the existing view-sizing code on the UI thread. If the fetch fails, bmp stays null. The existing catch around the size math then leaves the banner without an image, as before, so I only need to update that comment.

Two small fixes go in the same file. The interstitial final gate calls SSActivity.game_2.getTotalMinutesPlayed() without checking for null, even though addSparkSocBanner already guards game_2. I'll add the same null check so that, with no game, the result is simply no interstitial. In the offerwall chooser, getApiProperty("activeOfferwalls", "") can never return null, so the "TapJoy|SponsorPay" fallback below it is dead code. Passing null as the default makes the fallback reachable. I still need to check whether an explicitly empty property should also fall back.

Elsewhere, AdColonyManager and VungleManager both post a ten-second Handler timer that grants the callback, or videoAdWatched, regardless of the outcome. They also need a Looper on the calling thread. I'll move the reward into the SDK completion hooks. For AdColony that is onAdColonyAdAttemptFinished with ad.shown() && !ad.skipped(). For Vungle it is onVideoView with isCompletedView. Both then clear the callback unconditionally, so a stale one can't leak into a later view. In FyberManager, getLocalizedMessage() can be null, and Log.e probably rejects a null message. I'll log String.valueOf(e) instead, and make the launch path return false when startActivityForResult throws.

Tests should cover the following. The banner appears without blocking the UI thread while data loads. A failed image fetch leaves the banner up without crashing. The interstitial check returns false with game_2 null. An unset activeOfferwalls gives TapJoy first. A skipped or incomplete video grants nothing and clears the callback. A Fyber launch exception yields false.